Downloading files from the card in the EZShare browse screen has several faults. A file whose download failed cannot be tapped again to retry it. A transfer cut off partway is kept as a broken file and shown as finished. If the list is refreshed while downloads are queued, a download can update the wrong row or fail outright. I want failed files to be retryable. Only complete transfers should count as finished. Each download should update its own file's row even after a refresh. The screen should also stop leaving download work and connections behind when it closes.

Today the public downLoadFile(EZShareItemObj, int) lets a tap through when the status is NODOWNLOAD or DOWNLOADING. That contradicts its own comment about not restarting an item that is in progress. It also means a FAILED item can never be tried again. The check should admit NODOWNLOAD and FAILED instead. Then a retry works, and an item that is waiting or already downloading is not queued a second time.

The worker that runs on the five-thread pool looks up ezShareItemObjList.get(mPostion) when it finishes, and getInputStream does the same on a 404, 503 or non-positive length. The index is from when the task was queued. A refresh can clear and rebuild that shared list in the meantime, so the index may then point at a different file or past the end. My fix is to take the EZShareItemObj out of the list at queue time. The runnable holds that reference, and getInputStream takes the item instead of a position. I considered looking the row up by file name when the download completes. But that puts list searching on a pool thread while the main thread may be rebuilding the same list. A captured reference avoids touching the list from the worker at all. Adapter refreshes still go only through downHandler on the main thread.

A captured item only helps if the rebuilt list still contains that object. The image and video fragments are being changed to carry waiting items over by name when they rebuild. Whether this activity's own refresh path does the same still needs a look. If it does not, the download would finish on an orphaned object, and the new row would stay NODOWNLOAD until the next refresh.

Success is currently judged only by file.length() > 0. A stream that breaks midway still leaves a non-empty, truncated file, which gets marked FINISH and given a thumbnail. I will use the result of FileUtil.writeFile and require both a whole write and a non-empty file. Otherwise the file is deleted and the item marked FAILED. I need to confirm that writeFile reports failure by returning false rather than throwing or swallowing the error. If its signature does not return a boolean yet, it has to change with this work.

Two cleanup points come with this. On the 404/503 path and the non-positive content length path, getInputStream returns null without releasing the HttpURLConnection, so it should call conn.disconnect() there. The executorService is also never shut down, so its threads outlive the activity. I will override onDestroy to call shutdown() before super.onDestroy(). I choose shutdown over shutdownNow because downloads the user already asked for should still complete. Interrupting them would leave partial files behind, which is exactly what the new write check is meant to prevent. The image and video fragments get the same treatment so all three places behave alike.

Tests should pin down several behaviours. Tapping a FAILED item queues it again, and tapping a waiting item does not. A server that announces a length and then closes the socket mid-body must leave the item FAILED with no file on disk. A refresh that happens while a download is pending must end with the correct file's row marked FINISH. A small local server socket, held open with a latch, makes the truncated-stream and refresh-during-download cases reproducible.